The JSON observer classes use inconsistent, unclear parameter and local names such as userinfoall, jsonobject, returnmode, paramJSONObject and localReturnMode. They should be renamed to clear camelCase names across the observers, so the callbacks read uniformly and are easier to maintain, with no change in behaviour.

In UserInfoObserver the constructor takes a parameter named userinfoall and assigns it to the field activity. success(JSONObject) takes jsonobject and parses it into a local called returnmode. On a successful reply it parses returnmode.getData().toString() into activity.userInfo and calls bindModel. The sibling observers have the same problem. VersionCheckObserver uses versioncheck and returnmode, and SetRideCallback uses paramString, paramJSONObject and localReturnMode. I want a single convention: the constructor parameter is activity, assigned through this.activity, the payload is json, and the parsed result is returnMode.

This is purely a rename, so the control flow has to stay exactly as it is. That includes the assumption that getData() is non-null when getSuccess() is true, which the existing comment already notes. I'll keep that comment with the code. Because the constructor parameter now shadows the field, the assignment must go through this.activity, or the final field is never assigned and the class does not compile. The remaining observers probably need the same treatment. A test only needs to confirm that the observers still compile and that a successful reply still populates userInfo and calls bindModel.